The activity-result observable helper cannot be used. It relies on an observer interface, an observable interface and a backing list that are never defined, and it exposes its observer list as a mutable property instead of the read-only accessor that activities should use when dispatching `onActivityResult`. It should compile, keep its add/remove rules, and hand out the observer list read-only.

Today `SimpleActivityResultObservable` declares `val activityObserverList: MutableList<ActivityResultObserver>` with a getter returning `simpleActivityObserverList`. Nothing in this file defines that name. `addObserver` and `removeObserver` both go through the property. The `ActivityResultObservable` contract I am introducing declares `getActivityObserverList(): List<ActivityResultObserver>` as a function. A Kotlin property cannot override that function, and keeping a same-named `val` beside it would clash on the JVM getter name. So I replace the property with an override of the function that returns the list typed as plain `List`. Callers can then read it to dispatch results but cannot bypass the duplicate and unknown-observer checks by mutating it directly.

`addObserver` and `removeObserver` now work on the backing list directly. I declare that list as a file-private top-level `MutableList` created `by lazy`. The comment on it makes clear that lazy guards only creation, not later mutation. Because it is top-level, every implementer shares one list, which needs a look against how many activities implement the interface. The move-to-front helper gets the same treatment. Tests should pin down four things: a second add throws IllegalArgumentException and leaves the list unchanged, removing an unregistered observer throws, a normal remove unregisters the observer, and `getActivityObserverList` reflects each add and remove.